The J5 dimension job that adds a user-defined dimension stops short after the save. It never runs the confirm step that finds the new dimension's PDNone member and returns the added dimension to the parent page. Editing a user-defined dimension to hidden without a default member is also accepted when it should be refused. Both paths need to behave like the real form.

Today the J5-06 test in J5JobsTest only checks the saved dimension and member-tree payloads (membermodel bcm_userdefinedmembertree, storagetype 5, the cusnumber "color" record). Nothing covers what happens after the save. The confirm step should look up the dimension's PDNone member, report "保存成功", and close with returntoparent "addNew". The edit path should refuse to mark a user-defined dimension hidden when no default member is set. That refusal should show the tip "当设置维度为隐藏时，需要设置隐藏维度的默认值成员。". I'll make the job implementation produce both outcomes, and the job script probably needs a second J5-06 line that drives the hidden edit.

In the test I'll extend the existing case rather than add a new one, since the setup is shared. For the first run I'll assert both the success message and the returntoparent value, so a save that doesn't close is caught. I'll also start the second job line with `jobLine("# J5-06", 2)` and assert the exact tip text. Other job tests are changing around the same time, for example the member sync index check and the conversion opdescription now using ACT/M01 numbers. That suggests shared fixtures shift, so those tests need rerunning too.